The comment explaining that each topic is matched to its owning center sits inside `findClusters`, above the `belongCenter` lookup, so it does not mark the loop in the caller that walks the topic list. Readers of the caller have no cue for what that loop is for. The wanted outcome is that the comment sits where the iteration over topics happens.

Right now the caller builds `destinationList` from the config's topic array. It then loops over each `Destination` and, for every cluster that `findClusters(cfgTemp, dest)` returns, collects connection keys for the cluster's server addresses. The loop has no comment of its own. Inside `findClusters`, a Chinese comment ("find the center info for the topic") sits just before `dest.getBelong()` is read and falls back to `cfgTemp.getName()` when it is empty. There it only restates the next line. The caller's loop is where the overall intent of walking the topics to find their centers actually belongs.

I'll delete the comment in `findClusters` and put a comment above the `for (Destination dest : destinationList)` loop saying that the topic list is traversed to find the corresponding center information. This is a comment-only move, so behaviour, including the empty-belong fallback, stays unchanged. No test needs updating.